When the update interval is shorter than a minute, or not a whole number of minutes, the minimum per-time-step lightning count in the VR comes out too low. At short intervals it drops to zero, which effectively disables the minimum. It should scale with the interval and round up, so that any interval still requires at least one strike.

Right now minCntPerTimeStepInVR is MIN_RATE_PER_MIN_IN_VR multiplied by (updateIntervalSeconds / SEC_PER_MINUTE). These values are probably integers, so the division truncates before the multiply. At 120 s this gives 3 * 2 = 6, as the comment says. At 15 s the quotient is 0, so the minimum becomes 0 and the threshold does nothing. At 90 s the quotient is 1, giving 3 instead of 4.5.

I'll multiply first, then divide rounding up, using (rate * seconds + SEC_PER_MINUTE - 1) / SEC_PER_MINUTE. That keeps everything in integer arithmetic. I prefer it to casting to double and calling Math.ceil, which brings in floating point and another cast for no gain. The sub-minute case is the reason to round up rather than round to nearest: the count must never be zero for a positive interval.

I'll update the comment to match. A test should check that 120 s gives 6, 15 s gives 1 and 90 s gives 5.